Sharing several selected screenshots from the images gallery hands other apps raw file:// URIs. On newer Android versions that fails or gets refused by the receiving app. Shared images should go out as content URIs from the app's file provider, so that multi-share works reliably.

Right now the share action in ImagesFragment loops over the selected images, which are File objects, and adds Uri.fromFile(image) for each one. The result is a file:// URI per image, and the list goes to ImageUtils.shareImages as the ACTION_SEND_MULTIPLE stream. Exposing file:// URIs to another app is the problem. Instead each image should be turned into a content URI that the app's FileProvider grants. I'll route that through a shared FileUtils.getUri(activity, image) helper, so the authority string sits in one place and other share paths can reuse it rather than each calling FileProvider.getUriForFile inline. The helper and the provider registration under "com.tools.screenshot.fileprovider" probably need adding or checking elsewhere, along with the provider paths covering the screenshot folder. I should also check whether shareImages already grants read permission to the receiver.

The test should say that the EXTRA_STREAM list matches the FileProvider URIs for the selected files. A small helper can build the expected URI from the folder and file name. Since the order isn't important, compare them as sets.